The PlayerContext class and its Companion route null checks and the companion's marker constructor through unclearly named helpers, jf3.k0_2 and jf3.w_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the parameter checks are self-explanatory and consistent across the codebase.

Today the PlayerContext constructor calls k0_2.p(photo2, "mPhoto") and Companion's logging method calls k0_2.p(content, "content"). Both are plainly parameter null checks whose purpose is unclear from the name. The synthetic Companion constructor takes a w_2 marker and delegates to this(). The class doc already states that the photo must be non-null, so the check belongs there. Only the naming is the problem. The fix is to call Intrinsics.checkNotNullParameter with the same argument names and to type the marker as DefaultConstructorMarker. I am not adding a hand-written Objects.requireNonNull, because that would change the exception type and message that callers might observe.

The same switch is happening in several sibling classes, including WorldKey, ErrorFooterView and BatteryElement, and the call sites must stay consistent with them. Whatever still constructs Companion with the marker probably needs a look to confirm it compiles against the new type. A test should pin down that a null photo or null content still throws, with the parameter name in the message.